The login session keeps the server time and the customer name, but it drops the login time that the login reply carries. It also has nowhere to keep the trading conditions the client gets after login. Screens and the account refresh need both. The ModeUtil import also has to follow that class to its new package.

Today LoginSession has two constructors. The logged-out placeholder sets loginId, serverDateTime and customerName to empty strings. The JSON constructor reads those same keys with optString, then works out holdStatus from cfdAccountHoldStatus. The loginDateTime value in the reply is never read. I add loginDateTime as a final String, after accountInfo. Because it is final, both constructors must assign it: the placeholder gets "" to match the other strings, and the JSON constructor reads "loginDateTime" with optString, so a missing key also gives "". Storing it as a plain string, like serverDateTime, avoids parsing rules nobody has asked for yet.

The conditions that arrive after login (MarketConditionCallback) are different. They come later, so alertRatio, lossCutRatio and marginCalculationSystem are mutable and null until set. Whatever fills them probably still needs a look. ModeUtil has moved to the mode package, so the import changes to match; callers elsewhere that use codeOf need checking too. A test should pin down that a reply with and without loginDateTime gives the right value or "". It should also check that the placeholder's field is "" and not null.